The approach AI in ApproachAction calls boss methods by vague names: startCloseAttack, startStep, startHiStep and startSilentRisePoint. They say little about the move each one triggers. The boss/enemy classes are getting a naming pass so that the AI code reads by what the boss actually does. This action has to keep working against the renamed boss methods. Its behaviour should not change: the same distance bands, the same random choices and the same delay ranges.

Today onFire in ApproachAction measures the horizontal distance between the target and owner. Under 120 it calls startCloseAttack. Under 200 it randomly picks startStep with a .3–.6 delay or startHiStep. Under 300 it picks among startStep, setRange(450f) and startHiStep. Under 350 it picks startStep or startSilentRisePoint. Beyond that it calls startStep in one of the four random cases. The other AI timers (Boss2Ai, EnemyAiTimer) are being moved to clearer boss names such as startEntrance, startPunch-style verbs, and sceneManager in place of opponent/player. So the owner's methods are being renamed, and this caller has to follow or it stops compiling.

I map the calls one to one: startCloseAttack becomes startPunch, startStep becomes dashWithDelay, startHiStep becomes startAirKick, and startSilentRisePoint becomes dashWithFollowUp. The float arguments pass through unchanged. I leave the thresholds, the randomInt ranges and the setRange(450f) branch exactly as they are, because this is purely a rename. I don't fold in any behaviour change. The owner class still needs a look to confirm that each new name is the same method body and not a different move. The part of onFire that computes the distance also needs a check, in case its field was renamed too. A test should pin the distance-to-action mapping with a seeded random source, so that each band still calls the intended owner method with a delay inside the same range.